The happy-study list screen no longer matches the shared base activity, the application's user holder or the HTTP string callback. Its lifecycle hook, broadcast registration, broadcast handler, user-id lookups and response callbacks all use names or signatures that do not line up with them, so the screen fails to build. Even where it compiled, it would never receive the like, unlike, comment and audio broadcasts. Please bring the screen in line with those shared APIs, the same way the sibling screens are being fixed, without changing how it loads, likes or refreshes items.

Right now the activity overrides initContent, registers its five actions with addBroadcastAction, and handles them in onBroadcastReceived. It reads the user id through JiaBianApplication.user, and its two StringCallback implementations override onResponse(Object, int). The sibling screens being fixed alongside it show the same drift, each in its own way: registerBroadcast, registerBroadcastAction, onReceiveBroadcast, and JiaBianApplication.userManager. That points to the base activity and application having settled on one set of names, and every screen that guessed differently is now broken. Because each of these methods carries @Override, the mismatches are compile errors rather than silent no-ops. That is a good thing, because a handler that quietly never ran would drop the like, comment and audio-navigation events.

The fix I want is to follow the names the base class and the callback library actually declare, which are probably initLayout, registerAction, onReceive, the userInfo holder, and onResponse(String, int). I will still check the base activity and JiaBianApplication to confirm. I do not want to add compatibility aliases in the base class for each old name. That would leave several spellings of the same hook in use and invite the next screen to guess again. Renaming at the call sites keeps one vocabulary across all the activities. The onReceive override keeps its super call so that whatever the base class does with broadcasts still runs.

The behaviour has to stay the same. The user id still goes into both the praise and list requests. The inverted isAudition flag still sends "0" for true and "1" for false. The single praise endpoint still toggles, and the result code still decides between liked and unliked. Once onResponse takes a String, the (String) casts in the praise callback and in the list callback become redundant but harmless. I will leave them in so this stays a pure signature fix. registerAction is called at the end of initLayout, the same place the old registration calls were. I should confirm that the base class registers its receiver in a way that picks up actions added at that point.

To check the result, the build has to compile this screen and the siblings. Beyond that, a test should send PRAISE_SUCCESS, CANCEL_PRAISE_SUCCESS, NEW_FINISH_COMMENT, NO_PLAY_NEXT_AUDIO and NO_PLAY_PRE_AUDIO, and assert that each one reaches onReceive and updates the list. It should also check that the list and praise requests carry the userId taken from userInfo.